TwoArgLambda currently implements a project-local two-argument function interface, iv3, through a method named o. Callers that expect the standard Kotlin two-argument function type cannot accept it. It should be usable anywhere a standard Function2 is expected, with its rendering behaviour unchanged.

TwoArgLambda is a two-argument content lambda. Variant 0 renders TextActionRow and variant 1 renders CopyTextRow, and it dispatches on variant inside o(Object, Object). Its interface, iv3, has an unclear name and plays the same role as kotlin.jvm.functions.Function2. Several related classes and interfaces are moving to Function2 at the same time, such as DrawLambda, MaxFunction, ComposableAction2, and DataLoader.load. If this class stays on iv3, it cannot be passed to those signatures.

I could add an adapter that wraps an iv3 in a Function2. That would keep two parallel types, though, and the other lambda classes are migrating directly. So I'll implement Function2 and rename o to invoke, keeping the body as it is. Any remaining callers that invoke o on this class, or that store it as iv3, probably still need updating, and those call sites need a look. A test should check that invoke renders each variant the same way o did.